The reader protocol only works over USB. Every packet it sends or receives goes straight to the USB layer, so a reader connected over Bluetooth or a serial port cannot be used even when the app has chosen and opened that kind of link. The byte-reading, handshake and multi-packet transfer routines should work the same way whatever link the reader is on, with the same success codes and the same one-second receive timeout. USB readers must behave exactly as they do now, so existing setups keep working while Bluetooth and serial readers become usable.

Right now every low-level packet operation in `protocol` calls `m_usb.usb_onceSend` or `m_usb.usb_onceReceive` directly. This happens in `rfab_readOneByte`, in the single-packet read, in `rfab_usbTrans_send_next` and its acknowledgement read, in the handshake that sends `sndbuf` and waits for a reply, and in the chunked send and receive loops. The framing logic above these calls does not depend on the transport at all. It only needs "send `len` chars" and "receive `len` chars", each returning 0 on success. The USB calls are simply hard-wired in about a dozen places.

The link type is decided when the link is opened in `protocol_open`. From then on, the protocol should know whether it is talking to Bluetooth, a serial device or USB, using `m_portType` together with `m_bluetooth`, `m_InputStream` and `m_OutputStream`. I still need to check that `protocol_open` sets all of these for each port type. I will add two package-private dispatchers, `onceSend` and `onceReceive`, and point every existing call site at them. I could branch at each call site or write a separate protocol path per transport, but either would copy the branching or the framing a dozen times. One pair of functions keeps the protocol routines untouched apart from the callee. USB is the fallthrough case, so any port type other than Bluetooth or serial behaves exactly as before, including use of the `handle` argument.

For the other transports, `SerialPort.writePacket` and `SerialPort.readPacket` already have the right contract. Each converts one char to one byte, returns 0 on success and returns 1 on failure. `readPacket` gives up after `TIMEOUT_MS`, which is 1000 ms, and that matches the USB layer's own 1000 ms timeout. `Bluetooth.send` and `receive` reuse the same helpers on the socket streams. Because of this, `ERR_TIMEOUT` mapping and retry loops such as the polling in `rfab_readOneByte` keep their meaning. The `handle` is ignored on Bluetooth and serial, since only one link exists there.

There are a few edge cases. If Bluetooth has not reached the connected state yet, its streams are probably still null. The helpers catch the resulting exception and return 1, which the caller reports as a timeout rather than crashing. `readPacket` insists on a full `len` bytes, while the protocol always asks for `lenOnceTransUSB` or the computed `real_read_len`. A serial or Bluetooth reader therefore has to send whole fixed-size packets, as it does over USB, or every read will time out. In `rfab_readOneByte` each attempt can now block for up to a second inside the poll loop, which may stretch the overall wait somewhat past `timeout_ms`. That is worth keeping in mind, but it is already true for USB.

Beyond this file, `protocol_open` and the matching close need to create and release the right object for each port type. The close path for serial should probably call `ReleaseSerial`, and for Bluetooth `stop`. The callers that select the port type also need a look, so that they actually pass something other than USB.

Tests should cover three things. First, with the port type set to serial and piped streams, a send writes exactly `len` low bytes. Second, a receive with no data returns nonzero after roughly a second, and one with enough data returns 0 with the chars filled in. Third, with the USB type the calls still reach `usb_onceSend` and `usb_onceReceive` with the same handle. A full handshake over a fake serial stream would confirm that the framing is transport-independent.